Event traffic in the SDK, such as personal-recommendation toggles, follow, like and task-queue notifications, goes through the in-house bus class. It should instead run on the standard greenrobot EventBus, so there is one shared, well-known bus instead of a private copy.

In NewsTabsFragment, `mPersonalRecListener` is registered on the in-house bus in `onCreateData` through `getInstance()`, and it is unregistered in `onDetach`. FeedSettings posts its personal-rec event on that same bus, and TaskQueueItem posts itself there. The swap only works if every poster and every subscriber move together. If one side stays on the old singleton, its events are never delivered, with no error. So I am changing the import to org.greenrobot.eventbus.EventBus and `getInstance()` to `getDefault()` in every file that touches the bus. That includes the fragments, InsertTimerTask, DrawVideoHolder, and the poster classes in the same package, which now need an explicit import.

I keep every register/unregister pairing and its lifecycle point as it is. One thing still needs a look. greenrobot finds subscribers through @Subscribe-annotated methods and throws on register when it finds none, and it also throws on a second register. BusEventListener probably has to be reworked for that. DrawVideoHolder registers in `bindItem` on every bind, so I need to check that double registration there won't crash. A test should post a personal-rec change from FeedSettings and assert that the fragment's listener receives it.